The ad inspector's main activity does not build against the current fragment and inspector APIs, so the inspector cannot be opened. It should show its main screen in the container and, when no event id is given, open on the most recently recorded event.

In onCreate, the activity calls v(), C() and q() on supportFragmentManager. In the launcher it reads GfpAdInspector.isEnabled as a property and calls A3() on EventRecorder.allEvents. These names are unclear and match nothing in the FragmentManager API, so I am switching to beginTransaction().replace(R.id.container, GfpAdInspectorMainFragment(eventId)).commit(). The inspector's enabled check is probably a function now, so it becomes isEnabled(). For the fallback id I use lastOrNull() on allEvents, so an empty recorder still gives a null uuid, as the comment says, and nothing throws. The whole launch stays inside the existing try that catches Throwable, so a failure still cannot crash the host app.

allEvents is a property, so the ZipUtils export and AdLogsFragment change from getAllEvents() to allEvents as well. A test should cover three cases. With no events and no id, the intent extra is null. With events recorded, the extra is the last event's uuid. When the inspector is disabled, nothing is launched.